The settings screens in the minecenter module (other settings, message notifications, safe agreement, gift animation, contacts, upload record) reach their layouts and view ids through ModuleResources rather than the module's generated R class. This indirection is inconsistent with the rest of Android code. These screens should refer to their resources directly so they stay simple to read and maintain.

OtherSetActivity currently returns ModuleResources.Layout.middle_act_other_setting_lay from initContentView. It looks up the title and back views with ModuleResources.Id.tvTitle and ModuleResources.Id.tvBack. The same pattern appears in several sibling activities. ContactUserActivity imports ModuleResources.Id and Layout directly, and UploadRecordActivity even uses a separate Layout2 group. What ModuleResources holds is unclear to me. The names match the generated resource names, so I expect a plain switch to com.torletor.module_minecenter.R, using R.layout and R.id, to resolve to the same resources.

I am doing this as a straight swap rather than tidying ModuleResources, so the activities stop depending on it at all. One point still needs checking. OtherSetActivity and GiftAnimaSetActivity inflate layouts whose bindings come from lib_middle. Their layout ids must therefore be reachable through the module's R, which probably works through transitive resources but needs confirming. The switch state logic stays as it is.

Other users of ModuleResources in files I am not touching need a look before that object can go away. A build, plus opening each screen to check the title text and the back button, is the test that matters.